The check-up list (the screen the consult home's 心理体检 entry opens, filtered by a group) shows only its first page of results. Nothing covers what happens when a user reaches the bottom and drags the list up to load more. A regression there would leave users stuck on the first six entries and unable to see the rest of the catalog. I want a job-level test for this. It should fill the catalog with more entries than one page holds, open the list the way the home screen does, and pull up from the bottom like a real finger. It should then confirm that the next page is appended to the first.

The assessment job tests already drive screens through the Screens and UserSteps helpers. They seed catalog data, open activities with intents, and click views. EvaluationListActivity is opened with a groupId and a heart extra, and it shows a RecyclerView inside a refresh layout with the id refreshLayout. The first page appears to hold six rows, so seeding twelve "evaluate" entries for group "20" gives exactly two pages. That lets me check both the first-page size and the combined count of twelve without guessing where loading stops.

The hard part is triggering the load-more. I could call the refresh layout's load-more callback directly or invoke a presenter method, but that skips the gesture the user actually makes. A bug in how the list detects that it has reached its end, or in how the pull is wired up, would go unnoticed. So I scroll the RecyclerView well past its content with repeated scrollBy calls to be sure it sits at the end. Then I dispatch a real touch sequence on the refresh layout: ACTION_DOWN near the bottom edge, twenty ACTION_MOVE events each twenty pixels higher, and ACTION_UP four hundred pixels above the start. Pull-to-refresh libraries usually animate and judge drag thresholds against time, so between moves I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, sixteen milliseconds per step. That keeps event times and the clock moving together, like frames. This needs imports for Looper, SystemClock, MotionEvent, Duration and the shadowOf static.

There are a few edge cases. The view must already be laid out, or getWidth and getHeight would be zero and the touch would land at the origin. I expect Screens.open to leave the activity visible, but that is worth confirming. The next page probably arrives asynchronously, so I wait with UserSteps.waitFor until the count rises above six, rather than asserting right away. Only then do I check that the count is exactly twelve. That catches both a page that never loads and a page that replaces the first page instead of being appended to it.

The test should pin down three things. Opening with the home screen's extras shows one page of six. A genuine upward drag at the end of the list requests another page. The resulting adapter holds both pages together, twelve items. No production code needs to change for this.